When the app config has an empty gift list, announcing a wish goes wrong. The announce screen still builds a gift picker with nothing in it. Tapping the announce button then acts as if a gift at index 0 were chosen, but there is no gift behind that index. What should happen is what happens when no gift can be picked at all: the user sees the "need a gift" toast and the wish is not sent. This matters because a server config with no gifts should not break announcing or send a bad request. It also needs a regression test.

In AnnounceWishActivity, the gift layout is inflated from appConfig.getGifts(). The only guard is `gifts != null`. An empty list passes that check, so a GiftAdapter is still created and given the empty list. The existing comment says so: selecting index 0 then has no item behind it. The announce path probably assumes a present adapter means a real selection. An empty config therefore slips past the need-gift check that a missing adapter would trigger.

The smallest fix is to widen the guard to `gifts != null && gifts.size() > 0`. An empty list then takes the same path as a null list: no adapter, and the announce button shows the need-gift toast. I could instead add bounds checks wherever the selected index is read. That spreads the fix across several places and keeps an adapter alive that has nothing to pick from. Treating empty like null keeps one meaning, "no gifts available", in one spot. I'll rewrite the comment to say what now happens. The selection and announce code probably needs no change, but I should look at whatever reads giftAdapter to confirm it already handles null.

For the test in WishJobsTest, I log in as JIE and build a Catalog with tag ids 60 and 120 and an empty GiftItem list. I swap it in through TriangelApplication.setAppConfig and restore the previous config in a finally block so other tests are not affected. Then I open AnnounceWishActivity, type a theme with a hashtag into the describe field, and tap announce_dating_button. The test asserts that the latest toast equals the announce_activity_wish_need_gift string. This pins down that an empty list gives the need-gift toast and not a broken announce.